On the 360 capture screens, two cards render as blank surfaces. The tutorial card under the capture types is a white, clickable box with nothing in it, so users cannot tell it leads to the tutorial videos. The gray info card under the capture modes is also empty, though it should explain photo versus video capture. Both cards need their icon and text so people know what they are for. The tests should find these cards by what they say. The "Consultar a quantidade de cotas" option in a vehicle's 360 video options should also be covered by a test that shows the plan's remaining 360s.

Right now `CardTutorialVideo` is a full-width white `Card` with zero elevation and a `clickable` that calls `onRedirectTutorialVideo`, but its body is empty. Its size comes only from the width and the empty content. `MediaCaptureInfoCard` is the same kind of thing: a padded, flat `WM_COLOR_GRAY_50` card with nothing inside. Users get a tappable blank strip and a gray box. The fix is to fill them. The tutorial card gets a row with a video icon, a title and subtitle, and a trailing icon. The info card gets a small info icon and the `v360_select_photo_or_video_media_info` caption.

The activity test depends on that emptiness. `theTutorialCardListsTheTutorialsWhoseVideoLeadsToTheCapture` finds the card by taking every node with an `OnClick` action and no `Text` and keeping the one lowest on screen. Once the card has a title, its clickable node will probably merge the text beneath it, so the filter either misses it or lands on another node. I'd rather not tune that heuristic. Tapping the card by its title string, `R.string.v360_tutorial_title`, matches what a user does and fails clearly if the card stops saying that. In the screens test, for `SelectCaptureModeScreen`, I'll check that the info caption appears among the shown nodes before starting the capture. That pins the info card's content and not just that it exists.

The quota option has no test yet. `open360` does four things in one helper: it navigates the stock list (selecting the motorcycles' tab when the vehicle is `motorcycle`), opens the detail, checks the loaded vehicle id, and taps an option in the `BottomSheetList`. Then it builds the `Vision360Activity` from `nextStarted(main)`. The quota option opens a dialog rather than starting an activity, so the second half would fail there. I'll split out an `options(main, vehicle, option)` helper that stops after tapping. `open360` keeps its signature and default option, calls it, and then builds the activity, so existing callers do not change.

For the quota test I'll insert one `media360` record through `server.store`, for `vehicleId` `$motorcycle` and `idCliente` 101, to use up one of the plan's two 360s. Then I open the options for vehicle 502 as the manager via `stock()`. 502 is probably the `motorcycle` id, but I need to check that so the record applies to the vehicle being opened. The dialog appears after a request, so I'll `waitUntil` `ShadowAlertDialog.getLatestAlertDialog()` is showing before reading it. Reading it earlier could get null or a stale dialog.

The test should assert the title "Cotas disponíveis" and the message "1" together. That pins both the label and the arithmetic: two minus one used. Comparing `toString()` of title and message avoids CharSequence identity issues. It needs the `ShadowAlertDialog` import next to the existing `ShadowDialog`.

Elsewhere, the composable files need the new imports (`Row`, `Icon`, `size`, `Spacer`, `painterResource`, `WMText`, the WM colour and typography locals, `PLAY_TUTORIAL_COLOR`). The info icon takes a null content description so screen readers read only the text. In the tutorial row, the text column should take the remaining width with `weight(1f)` so a long title does not push the trailing icon off the card. The comments on both cards, which still describe them as empty, have to be rewritten.